The distributor order tests only cover the happy paths, so several edge cases can break unnoticed. Typing an overlong quantity into a draft order is not checked, even though the app should keep it to nine digits. Opening the edit screen for an order the office has since removed (the server answers "prob") should show "Some problem occurred !". Loading the order list for a date with no orders should give an empty list rather than leave the list unset. Each of these should be pinned down by a test so regressions are caught.

The draft-upload test for Verma Agencies types 5 into Oil and leaves Soap and Tea at zero. It then checks the confirmation text and the stored details string. Nothing exercises a quantity longer than the field should accept. I'll type "12345678901" into the Soap field (view id 101) in the same test. The confirmation should then read "Soap -> 123456789" and the server details should read "#5*123456789*0*". That fixes the cap at nine digits, both as the user sees it in the dialog and as it lands on the server. The cap probably comes from a length filter on the generated quantity fields. That still needs a look in the draft activity. The test only asserts the visible result.

For the edit-not-visit flow, the existing test ends after the Hill Distributors re-upload. I want the case where the list was loaded but the office has since deleted the order. The simplest way to reach it is to launch DistOrderEditNotVisitActivity directly with the extras the list would pass: dist_id "502", dist_name, an order_date of "2026-11-13" that the fake server holds no order for, and fmc "FM03". Then I await the "Some problem occurred !" toast. Going through the list screen would mean the order has to exist first, which defeats the point. So I'll import the existing start helper from App next to the other static helpers.

In the view-orders test, the only check today after the missing-date toast is a date with two orders. I'll first load "13/11/2026", which has nothing. I'll wait for the adapter to become non-null and assert its count is zero. Waiting on non-null matters. If the screen simply never set an adapter on an empty result, a count-based wait would hang or pass vacuously.

Because the ListView is now used before the populated load, I'll declare it once, right after the missing-date check, and reuse it for the "10/11/2026" load. Reloading on the same view also shows that a later load replaces an empty adapter correctly.